The collect-payment screen ("向商家收款") no longer builds against the rest of the driver app. Its imports point at packages that no longer hold `ActivityComponent` and `ToastUtils`. Its view-binding annotations carry no view ids. Its dependency-injection hook does not match the base activity's hook. Its EventBus calls use unclear single-letter methods. The screen must compile again and keep its current behaviour. It should register for `PaySuccess` and post a gathering result on success, completion and pay failure. It should close when payment succeeds. The cash-success screen and the delivery screens need the same fixes.

Right now `ActivityGathering` imports `ActivityComponent` from `injection` and `ToastUtils` from `toast`. The sibling activities I am fixing alongside it import these from `component` and `util`, so this file is out of step with them. The injection override is named `inject`. Several other activities extending the same base classes are moving to `injectComponent`, so the old name probably overrides nothing now and `activityComponent.inject(this)` would never run. That leaves the presenter unset. Where the code should call the EventBus API, it calls `a(this)` and `c(...)`. Those names are unclear, and the calls are meant as a register and a post.

The fix is mostly renaming, so the behaviour stays the same. In `initViews` I make `EventBus.getDefault().register(this)` the call that subscribes the activity. That is what lets the `@Subscribe refresh(PaySuccess)` method receive the event that `ActivityGatheringByCashSuccess` posts right after it starts. Every `c(new EventGatheringResult(true))` becomes `post(...)`. I could instead add a wrapper around the bus or keep local helper names. But the cash-success sibling file here is moving to the plain greenrobot `register`/`post` calls, so using those directly keeps everything consistent.

The `@BindView` annotations need real ids. `etOfficialReceipt` binds to `R.id.et_official_receipt` and `ll_actual` binds to `R.id.ll1`. The TextView line declares `tvNoGathering`, `tvReceivableAmount`, `btnGatheringCash` and `btnGatheringScan` in a single declaration under one annotation, and I give that annotation `R.id.tv_no_gathering`. I still need to check how the other three fields in that declaration get their views. The cash-success screen declares its TextViews the same way.

Some behaviour has to carry over exactly. `onPayFailed` posts `EventGatheringResult(true)` and sets `RESULT_OK`, then shows "调用微信支付失败". It does not call `finish()`, so the screen stays open. `onGatheringSuccess`, `onGatheringComplete` and `refresh(PaySuccess)` each post the result, set `RESULT_OK` and finish. The intent extras are read as they are today: a missing `PARAMS_RECEIVABLE_AMOUNT` gives 0. I also need to check whether the activity unregisters from the bus when it is destroyed. Once `register` really runs, a missing unregister would leave a stale subscriber. In the companion screen, the countdown built from unclear calls becomes `Flowable.intervalRange` with `observeOn` on the Android main thread, plus `doOnNext` and `doOnComplete`. It keeps the same range of 21 ticks and the "收款异常" toast when the countdown runs out.

A test should check several things. After injection the presenter is non-null. Posting `PaySuccess` while the gathering screen is alive makes it finish with `RESULT_OK`. `onGatheringSuccess` and `onGatheringComplete` each post exactly one `EventGatheringResult` with `true` and finish. `onPayFailed` posts the result and sets `RESULT_OK`, but leaves the activity running. A layout check should confirm that `et_official_receipt`, `tv_no_gathering` and `ll1` resolve to views of the declared types.